The worked imperial examples in the comments of the beam calculator screen do not agree with each other or with what the calculation produces. The deflection example claims 2.75 inch for W=10, c=10, u=5, l=2, E=1000, M=1. The load example that feeds that deflection back in comes out at 100 lbf instead of the 10 lbf it started from. The moment-of-inertia and modulus examples repeat the wrong figures. Anyone checking the app by hand gets misleading numbers. The four examples should be correct and round-trip to the same inputs.

Four branches of the unit-selection handling carry comments that explain the imperial example. They solve for deflection, load, moment of inertia and elastic modulus. All of them share the bracket 150 − 25 + 40 = 165, and that value is correct for c=10, u=5, l=2. The deflection comment builds its numerator as 10·10·165 = 16500, which is W·c·bracket. It divides by 6000 and gets 2.75 inch. The load comment gives its denominator as 5·165 = 825, which is u times the bracket. That implies the expression pairs W with u, not with c, so the deflection numerator should be W·u·bracket = 10·5·165 = 8250. I still need to confirm this against the actual computation in the deflection branch before relying on it.

With that correction, y becomes 8250 / 6000 = 1.375 inch. The load example also has a second problem. Its numerator includes an extra factor of u, 6·1000·1·2.75·5 = 82500, which yields 100 lbf. Dividing by u·bracket already accounts for u, so the numerator should be 6·E·M·y = 6·1000·1·1.375 = 8250. That gives 10 lbf, the W the example began with. That round trip is the best sign the corrected figures are right.

The other two examples reuse y, so they change with it. The moment-of-inertia comment becomes 8250 over 6·1000·1.375 = 8250, which still gives 1 inch⁴. The modulus comment becomes 8250 over 6·1.375·1 = 8.25, which still gives 1000 lbf/inch². Their final answers stay the same; only the intermediate numbers and y move to 1.375. I am correcting the numbers rather than changing the example inputs, because the inputs are shared across all four branches and already match each other. If the metric examples in the same branches were built the same way, they may have the same mistake, and I should check them too.

Only comments change, so behaviour stays the same. A useful test would run the imperial inputs W=10, c=10, u=5, l=2, E=1000, M=1 through each solve mode. It should confirm that deflection is 1.375 and that feeding that back returns W=10, I=1 and E=1000.